Several places across the codebase get the application Context through AppUtils.getContext() from sg.bigo.common. We want every caller to get it from AppContext instead, so that one consistent accessor supplies the app Context wherever awake config, push, Flutter, preferences and headset checks need it.

AwakeConfigTask builds the sync-duration config, logs it, and then hands AppUtils.getContext() to AwakeManager.configure together with true and the config. Many other files do the same: EnvInitTask, PushUnit, FlutterUnit, ExchangeKeyUnit, HeadSetObserver, the prefs helpers and the terra store. The goal is to move all of them to sg.bigo.common.AppContext.getContext(). I am doing a straight swap of the import and the call, keeping arguments and surrounding logic as they are. Wrapping the old call in a local helper is an option I'm passing on, because that would just add indirection around the call we are trying to remove.

The swap only works if AppContext.getContext() returns the same kind of Context, and it has to be usable this early in startup, especially in initialization tasks like this one. That still needs to be checked. I also still need to search for any remaining AppUtils.getContext() callers. A test should confirm that AwakeManager.configure still receives a non-null context when the task runs.